The sign-in callback that the playlist screen, the video screen and the sign-in handler all depend on has names that say nothing: the interface is `bapunulistener` and its methods are `hamojha` and `namojna`. Nobody can tell which method means success and which means failure or cancel without digging into the handler. Give the contract clear, self-describing names so these callers read correctly and are easier to maintain.

Today `SignInHandler` keeps a `bapunulistener` field. When the user lookup returns a record, it calls `hamojha` with the activity and the user id. On cancel, on an empty result, or on an exception, it calls `namojna` with a message such as "Please Try Again Later..." or "Cancelled...". In this activity the anonymous listener overrides `hamojha` to send the registration POST and `namojna` only to finish the activity. Because of the names, that second parameter is called `userId` here even though it carries an error message. I'll rename the interface to `SignInResultListener`, with `onSuccess` and `onFailure`, and keep the argument order and types so behaviour stays the same. The `onFailure` parameter here is still named `userId` and really holds a message; it's worth renaming to match the interface, probably in a follow-up.

The rename has to land everywhere at once. That means the import and both overrides here, the two anonymous listeners in `Playvideo`, the field, constructor and every call site in `SignInHandler`, and the interface file itself. A build should confirm that no reference to the old names remains anywhere else. A test should check that a successful lookup calls `onSuccess` with the user id and that a cancel calls `onFailure` with "Cancelled...".